The callback in PopupSave that receives the next non-reward ad names its parameter `_nonRewardAd`. The leading underscore and the near-collision with the `nonRewardAd` field make the method easy to misread. I want the parameter named plainly and distinctly from the field, with behaviour left exactly as it is.

Right now `getNonRewardAdNext` takes `_nonRewardAd` and stores it in the field `nonRewardAd`. It then reads `getParam().getAd_type()` from it, and for any type other than 10 it reads `getHouse_name()`. If the name is empty it calls `setResult(RESULT_OK)` and `finish()`. Otherwise, on one branch it increments a counter stored under the house ad name and passes the parameter to `showHouseAd`. The parameter and the field differ only by an underscore, so the method is hard to read. I'm renaming the parameter to `result`, which matches a callback result. I'm not dropping the parameter and reading the field instead, because the parameter is the value just delivered.

This is a pure rename, so the assignment, the ad type check, the house name handling and the `showHouseAd` call have to refer to the same object as before. No caller-visible signature changes, since Java parameter names don't affect callers. Similarly named callbacks in this class may need the same treatment, but I'd check those first. A test only needs to confirm that ad type 10, an empty house name and a normal house ad each still take the same path.